ToolsFragment has needless boilerplate in two places. The constructor builds the camera permissions array element by element, and getBinding copies the field into a local before null-checking it. I want these written more directly so the code is easier to read, with behaviour unchanged.

The constructor allocates a one-element String array and assigns "android.permission.CAMERA" to index 0 before storing it in permissions. An array initializer expresses the same thing in one line and yields an identical array of length one. getBinding() reads binding into a local toolsBinding, passes it to NullChecks.checkNotNull, and returns the local. I'll pass binding to checkNotNull and return it directly.

Dropping the local means binding is read twice instead of once. The comment says binding is set in onCreateView and the getter should be called only after that. So the getter is probably always used on the main thread, and a change between the two reads shouldn't be a concern. The difference is worth noting, though. Nothing outside these two members needs touching. Existing behaviour is the test: the permissions array still holds exactly the camera permission, and getBinding still fails the null check before onCreateView sets binding.